In HRingPath, the field that holds the progress ring's shader is named as if it were a linear gradient, but it always holds a SweepGradient. Anyone reading the color setter or the setup code can be misled about what kind of shader the ring uses. Please give the field a name that matches its real type. The ring should look and behave exactly as it does now.

The progress paint pPaint gets its shader from a private SweepGradient field called plinearGradient. The field is assigned in two places. In the setup code, it is built from seven colors with null positions, so the start color blends into the end color over the first sixth of the sweep and the rest stays solid end color. In the color setter, it is rebuilt as a plain two-color SweepGradient centered at 0, 0. Each time, it is passed straight to pPaint.setShader. The name suggests a LinearGradient, which is wrong and could lead someone to reason badly about the ring's color distribution.

I'll rename the field to pSweepGradient. That keeps the p prefix used for the progress paint and states the real type. This is a pure rename: the constructor arguments, color arrays and setShader calls stay the same, so rendering cannot change. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the file for any other use of the old name, including onDraw. No behavior changes, so no new test is needed beyond the build compiling.